When the device reports a new location, the listener looks up the place name with the Geocoder right inside the location callback. That is a blocking lookup on the main thread, so the UI can stutter or stall while it runs. The lookup should run off the main thread. The fragment's UI should still update with the resulting admin area as it does today.

Today, in onLocationChanged for this case, I copy the coordinates into location1 and build a Geocoder from locationSubscribeFragment.requireContext(). I then call getFromLocation for at most one address and keep getAdminArea as place_name. Any exception is printed and leaves place_name null. Only then does it check isAdded() and touch the activity. All of this happens on whatever thread delivers location updates, most likely the main looper, and getFromLocation can block on network I/O.

I'll move the geocoding into a plain background Thread and collect the result in a local admin_area. I copy it into a final place_name so the lambda can capture it. Then I post the existing UI block back with a Handler on Looper.getMainLooper(), since views must only be touched on the main thread. The isAdded() guard matters more now, because the fragment can detach while the lookup runs. I keep that check inside the posted runnable, not before starting the thread.

One edge case remains: requireContext() is still called on the background thread and throws if the fragment is already detached. It sits inside the try, so it only yields a null name. A test should check that the callback returns without blocking and that the UI update runs on the main looper.